When a user picks a reminder date and time in the massage popup, the saved reminder can come back with a different hour, often an hour early or at 10:00. This happens when an additional reminder is also scheduled, and the shifted time then shows up again once the list row refreshes. The user's chosen time should stay exactly as picked, both when it is saved and when it is displayed. Only the extra early reminder should fire at its own earlier hour.

Right now scheduleAlarm, for NotifType.ADDITIONAL, names the caller's Calendar alarmTime and calls set(HOUR_OF_DAY) on it. That moves it an hour earlier when the picked hour is 11 or below, and to 10 otherwise. Because alarmTime is the same object as the caller's calendar, the change spreads. A comment in the calling code already admits this: it says MASSAGE has to be scheduled before ADDITIONAL because ADDITIONAL moves the hour of that same calendar. The ordering keeps the massage alarm itself correct, but the caller still holds a changed calendar afterwards. Anything that stores or shows that calendar later, such as the switch listener in ContentAdapter, probably gets the wrong hour.

The fix I prefer is to have scheduleAlarm work on a clone for the additional case and use that clone's millis for the alarm. I declare alarmTime outside the branch so it defaults to the passed calendar for MASSAGE and COURSE, and both set and setRepeating read alarmTime. The alternative is to clone at every call site, which keeps the trap in place for the next caller. With the clone, the ordering comment stops being true, so I delete it. The five-hour check after the massage alarm then reads an unchanged calendar, which is correct.

In ContentAdapter, rebinding attaches a new checked-change listener while the old one is still in place. Setting isChecked could then fire the earlier bind's listener with its stale time, so I clear the listener first. The test should switch the reminder on so the row rebinds, pick next year, March 5 at 21:15, and let the list relayout. It should then assert that the stored time has that year and hour 21, and that the popup's date text contains the formatted time.